The growth handbook detail screen still uses the old scattered helpers: top-level view functions such as setGone and setOnClick, free date and screen functions, and the ImageLoader in view.helper. The rest of the app is moving to one shared utility layer in common.utils and media.image, and the old helpers are being retired. This screen has to build and behave exactly as before on that shared layer. That covers the three media layouts, the square video cover, the comment button, and the date-only creation time.

This fragment reaches its utilities in several styles. View visibility and clicks go through wrapper calls like setGone(view), setVisible(view) and setOnClick(view) { }. The screen width comes from a free getScreenWidth(mContext). The creation time is rendered through formatDate(parseDate(...), "yyyy-MM-dd"). The "has a video" check uses coverId.isNotNullOrEmpty(). The recycler is reset with a clear() extension. The image loader comes from view.helper. Other screens in the project are being moved to the same common.utils extensions, DateUtils, StringUtils and the media.image ImageLoader. If this screen stays behind, it pins the old helpers in place.

My approach is a mechanical swap, call site by call site, with no change in behaviour. Visibility becomes the receiver-style gone() and visible() on each looked-up view. Clicks become onClick { } on the view itself. The cover sizing becomes view.setSize(size, size). The setSize import path stays the same, so I still need to confirm that the function there is now a receiver extension with the same width-then-height order. Screen width moves to ScreenUtils.getScreenWidth(mContext). The date becomes DateUtils.format(DateUtils.parse(createTime), "yyyy-MM-dd"). The coverId check becomes StringUtils.isNotEmpty(coverId).

I am not keeping thin local wrappers that map the old names onto the new ones. That would hide the migration and keep two vocabularies alive. The other migrated screens call the shared API directly, so this one should read the same way.

Some details need care. The visibility calls now go through findViewById<View>(...) so that gone() and visible() have a concrete receiver. That needs android.view.View imported, which is probably already there for the fragment's view code. I will check rather than assume. StringUtils.isNotEmpty has to treat null coverId as empty, just as isNotNullOrEmpty did. Otherwise a post with media but no cover would wrongly take the video branch and show a blank cover. The biggest unknown is that clear() on the RecyclerView is being replaced by setupList() from common.ext. I need to read what each one does, for example whether it resets the layout manager and item decorations. The image-list branch may run more than once, and a decoration added again on each run would stack spacing. DateUtils.parse also needs to accept the same createTime format that parseDate did, and DateUtils.format needs to accept what parse returns. One sibling screen calls DateUtils.toMillis instead, so I should confirm which entry point suits this input. setVisible is still imported, so I need to check whether anything else in the file still uses it or whether the import is now dead.

The rest of the logic stays as it is. The comment click still goes through checkLogin. The video click still plays only mediaItems[0].attachUrl. The cover side is still the screen width minus 25dp on each side. The three-way branch on empty media, non-empty coverId, or image list is unchanged. Only the helper calls inside each branch move. I leave unrelated imports such as AutoSizeUtils, SpacesItemDecoration and checkLogin alone.

A test should pin down the three layouts. With no media, mIvVideo, mIvVideoIcon and mRvList are all gone. With media and a non-empty coverId, the two video views are visible, the list is gone, the cover is square with side equal to screen width minus 50dp, and tapping it opens the video player with the first item's URL. With media and a null or empty coverId, only the list is visible and it is populated. The test should also check that mTvTime shows only the yyyy-MM-dd part of createTime, and that tapping mTvComment still goes through the login check.